On the logistics detail screen, when a third-party H5 tracking link is provided, each refresh of the tracking data adds another WebView to the not-found container. The old ones are never released. Views stack up and memory leaks. Only one web page should be shown at a time.

When `url` is non-empty, the code hides `contentLayout`, creates a fresh `WebView`, gives it MATCH_PARENT `FrameLayout.LayoutParams`, and places it in `notFoundLayout`. Nothing clears what an earlier call put there. If this path runs more than once, for example on a reload or a second callback, the WebViews pile up. The older ones stay attached and keep their renderer and memory. I could reuse a single WebView kept in a field. Clearing the container keeps the change local, though, and leaves the existing creation code as it is.

I'll walk the children of `notFoundLayout` from the last index down to 0, so removals don't shift the indices I still have to visit. I remove only children that are `WebView`, so the layout's own not-found views stay in place. Each one is detached first and then `destroy()`ed, because a WebView should not be destroyed while it is still attached. A test should call this path twice with a URL and check that exactly one WebView remains and that the other children are untouched.